The presenters take their host through getContext(), but every caller casts the result to FragmentActivity before it can finish the screen, read the launching Intent, register or unregister broadcast receivers, or reach the support LoaderManager. The casts are repeated across many presenters, clutter the code, and only fail at runtime if the host is wrong. Presenters should use their host activity directly, with the host type checked by the compiler, and behaviour should stay the same.

In this private chat presenter, getContext() is cast to FragmentActivity in four places. After starting ActChatRoom it calls finish(). In initUIData-style setup it registers sendErrorReceiver for ACTION_PM_SEND_ERROR, and in onDestroy it unregisters that receiver, catching IllegalArgumentException when it was never registered. loadTrickIfNotLoaded calls getSupportLoaderManager() to check for the R.id.id_trick loader. The same cast appears in SpaceMessageDetailPresenterImpl, NetworkAwarePresenter, ThemeCommentPresenter, GroupSelectPresenter2, LocationPickPresenter, SpaceMessageOperationPresenterImpl and probably more. Each one is an unchecked promise that the host is a FragmentActivity. Rather than adding a helper next to getContext(), I want getContext() itself, in the base presenter, to return FragmentActivity. That way every call site can simply drop the cast, and getSupportLoaderManager() still compiles. That base change is the part that still needs a look, along with whatever binds a presenter to its context, so that nothing passes a plain Context.

Behaviour should not change. Register and unregister still use the same activity object, so the pairing the comments describe still holds. The swallowed exceptions in onDestroy stay as they are. Leftover forms such as the (Activity) cast and the instanceof ActSpaceMessageDetailBase check in the other presenters still work with the narrower type. A test should confirm that receivers are registered and unregistered on the same activity, that finish() still runs on the early-exit paths, and that the trick loader is started only once.